Replacing the health diabetes freedom table with freshly parsed XML data is not all-or-nothing. If inserting the new rows fails, the old rows are already deleted and the table is left empty, with no sign of failure. The old data should survive a failed insert. The insert statement is also never closed.

Today the replace routine runs "delete from table_xml_health_diabetes_freedom" through execSQL, which commits on its own. It then calls insertAll, which opens its own transaction and ignores the boolean result. When insertAll catches an android.database.SQLException it returns false, but the delete has already been committed, so the user loses every row. I wrap the delete and the insertAll call in one outer transaction. I mark it successful only when insertAll returns true. Android's nested transactions commit only when the outermost one ends successfully, so a false result rolls the delete back as well. I do not move the delete inside insertAll, because other callers probably rely on insertAll simply appending rows.

While I am in insertAll, I also close the compiled statement in its finally block after endTransaction, so it is released on both the success and the failure path. A test should force insertAll to fail and check that the earlier rows are still there. A second test should check that a good insert fully replaces the old rows.